Event codes on the EventBus are bare integers such as 110, 127, 138, 101, 162, 151 and 123, repeated in every poster and subscriber. Readers can't tell what an event means, and a mistyped number fails silently. Each event should be referred to by a readable name shared by senders and receivers.

In DeviceSetting1Activity, onMessageEvent switches on bean.code with literals. On 110 it stores the Wi-Fi name in both wifiName and deviceBean.wifiSsid. On 127 it finishes if the deleted id equals deviceId. On 138 it refetches device info. DeviceSettingActivity mirrors this, and the configure countdown, Blufi and lock-scan screens post 110 and 101 as raw numbers. Nothing ties the sender's number to the receiver's, so the meaning lives only in comments such as "刷新wifi名称". I'll add named constants on EventBean itself (REFRESH_WIFI_NAME, RESTORE_FACTORY_SETTINGS, REFRESH_SET, REFRESH_DEVICE, ADD_DEVICE_GUIDE_ACTIVITY, UPDATE_DEVICE_SCENES_ACTION, DEVICE_NAME_CHANGE). Putting them there keeps every sender and receiver on one definition, instead of per-screen constants that could drift.

The values must stay exactly the old integers, so behaviour doesn't change. Any poster or subscriber I don't convert still interoperates. A test should check that each constant equals its old number, for example REFRESH_WIFI_NAME is 110, and that posting it still updates wifiName. Other files probably still use literals and need a look.